The add-photo presenter is hard to read and maintain. It loads saved photo uris and turns copied files into ad photos through helpers with unclear names and one-letter method calls. Its file-copy callbacks use names that no longer match the loader it talks to. Its dependency wiring also uses names that don't say what they provide. I want the presenter written against the standard reactive library and the current loader callback contract, with the file-to-photo conversion and error handling visible in place. Behaviour should stay the same, so the photo picker keeps working while the surrounding add-ad code is brought up to date.

Right now `onCreate` pulls its dependencies from `App.appComponent()` as a `DaggerAppComponent`, using providers named `settingsRepositoryProvider` and `adRepositoryListenerProvider` for the sp and api interactors. It then starts the saved-uri load as `b_2.k(h_2(DeferredValueCallable(this)))` and finishes it with `.g(PresenterResultConsumer(this, 0), ValidatorFunction.onPhotosLoadError)`. The `DocumentLoader` callback overrides `onFileLoaded` and `onFilesLoaded`. Each one maps a `b_2` of files through `AppInfoFunction.forFile` or `forFiles`, then hands the result to `PresenterResultConsumer` with action id 1 or 2. None of these names say what they do, and the loader's `Callback` now declares `onPhotoCopied(Single<File>)` and `onPhotosCopied(Single<List<File>>)`. So the old overrides no longer match the interface, and the presenter has to move to them.

I'll express everything directly in RxJava. The saved-uri load becomes `Single.fromCallable(DeferredValueCallable(this))` and subscribes with the consumer for id 0. `PresenterResultConsumer` now implements `io.reactivex.functions.Consumer`, so it can go straight into `subscribe`. For the copy callbacks, I'd rather write the mapping inline than keep separate function objects. A single file becomes `listOf(AdPhoto(it.toDomainUri(), null))` and a list becomes `files.map { AdPhoto(it.toDomainUri(), null) }`. The second argument to `AdPhoto` is null here because these photos arrive from the loader, which has no original option uri for them. The dialog does pass a source uri when the user ticks a gallery option. Errors go to `Logger.log` in a small lambda instead of three named error handlers. That trades per-case handlers for one obvious path, and it is easy to follow.

The component access becomes the `App.appComponent` property, and the providers are read as `spInteractorProvider` and `apiInteractorProviderProvider`. Those names probably come from the component; I still need to check that they exist as spelled. I'm annotating `selectedPhotos` with `@JvmField` so it is exposed as a plain field, presumably for any Java code that reads it. The Kotlin dialog already uses the property as it is. `newPhotoFileName` is renamed to `getPhotoFileName`, and its callers need updating. Its comment still holds: two calls in the same millisecond return the same name.

Other files move with this. `PresenterResultConsumer` switches to `Consumer`, with `accept` and `PhotoListBinder` for ids 1 and 2. `AddPhotoDialog` reads `presenter.choosePhotoHelper` instead of a getter. I also need to confirm that the `onViewReady` import from `app.bridge` resolves. The `lastUri?.let { Uri.parse(it.toString()) }` argument to the loader stays as it is, so a missing saved uri still passes null.

A test should pin down the following:
- A single copied file produces a one-element list of `AdPhoto` whose uri is the file's domain uri and whose second field is null.
- A list of files maps element by element and keeps its order.
- Each path reaches the consumer with the right action id: 0 for saved uris, 1 for a single copy, 2 for several.
- A failing `Single` is logged rather than crashing the presenter.
- The file name keeps the "photo_" prefix.